When a server's certificate fails the public-key pin check, the app quietly switches to a weaker pin set and retries the request. A pin mismatch should instead fail the request and go through normal error handling, with no fallback and no retry.

Right now `NFALBaseService` wraps `executeInternal` in a nested try. On `SSLPeerUnverifiedException` it asks `sslPinningManager.detectUnverifiedSSL(e)`, and if that returns true it calls `changeWeakPinning()` and runs `executeInternal` once more. Otherwise it rethrows. The nesting exists so that an `AuthenticationFailedException` from that retry still reaches the outer handler and gets its token refresh. `NFALBaseNoAuthService` and `NFALBaseGraphService` use the same pattern.

I'll make the catch simply rethrow, so the generic handler below deals with it. I could drop the inner try entirely, since behaviour would be the same. I'm keeping it with a comment so the intent stays visible, and the auth-refresh path is unchanged. Once no service calls `detectUnverifiedSSL` or `changeWeakPinning`, I remove both from `SSLPinningManager`. Its implementations and any fakes probably need updating too, which still needs a look. A test should show that a pinning failure calls `executeInternal` exactly once, never switches pinning, and reaches the generic handler.